The custom login widgets use local names that tell a reader nothing: paramContext, paramAttributeSet, localView, localTypedArray, str1, str2, i. This class shows the title/subtitle/icon row, and here you have to count TypedArray indices to know which string is which. The same holds for the sibling widgets: the edit-text row, the grid view and the crop overlay. Rename these parameters and locals so they say what they hold. Behaviour must stay exactly the same. The goal is that anyone touching these views later can follow them without decoding each variable.

The two-argument constructor inflates userlogininfo_lin into this view and finds the title, subtitle and icon views. If attributes are present, it reads the LoginInfoLin styleable. Index 0 is the title and index 1 the subtitle. Index 2 is a resource id that defaults to -1 and becomes the icon background only when it is greater than -1. The subtitle is made visible with its text when non-empty, otherwise it is set to GONE. The title text is always set. All of that is fine. The problem is that the values sit in str1, str2 and i, so the meaning lives only in a comment about indices.

I'm going with a pure rename and nothing more. The constructor parameters become context and attrs, which matches the framework's own naming. The inflated view is view, the array is typedArray, and the values are title, subtitle and iconId. I considered replacing the literal 0 and 8 with View.VISIBLE and View.GONE, and introducing named index constants. That changes the surface more than a naming pass should, and the existing comments already explain those numbers, so I'll leave them as they are. Every expression, including the -1 check and the order of calls, stays identical.

The same pass goes through the sibling views. In LoginEditText the locals become hint and drawableId, and context is passed into LoginEditTextDrawableTask. NewGridView and CropCoverView get context, attrs, defStyle, widthMeasureSpec, heightMeasureSpec and w/h/oldw/oldh. The mask paint in CropCoverView is called bluePaint even though it is translucent black, so maskPaint fits better. Since nothing but names change, no new test logic is needed. A check would only have to confirm that the layouts still inflate, the subtitle hides when empty, and the icon is set only for ids above -1.